The visitor pass screen opens but never shows a user's tickets. The ticket list, which has available and used tabs, and the email onboarding screen, where a user adds the email their tickets were booked with and enters the code sent to it, both sit inside the VspActivity navigation graph. Neither can get its view model or shared preferences from the application's dependency graph, so tapping into the pass does not work. Opening the pass through openVsp or a Branch deep link should take the user through email verification and on to their tickets.

The application component today registers Android injector factories only for activities: HostSGACActivity, HostWhatsNearActivity, VspActivity and the others. It hands them a dispatching injector and baseViewModelFactory through ActivityWithAndroidInjector_MembersInjector. The view model map behind baseViewModelFactory has two entries, MainActivityViewModel and SplashViewModel. The new ticketing fragments, VspBaseFragment and TicketingOnBoardingFragment, extend FragmentWithAndroidInjector. They ask for SRVTicketViewModel and VerifyEmailViewModel by class. Neither fragment type has an injector factory, and neither view model has a provider, so the fragments cannot be injected at all. Even if they could, the factory would have nothing to build for those classes.

I need to add a FragmentModule_ContributeVspBaseFragment subcomponent and a FragmentModule_ContributeTicketingOnBoardingFragment subcomponent, each with its factory. I'll put both into the AndroidInjector factory map next to the activities. That fits the existing pattern. The dispatching injector looks classes up in that single map, so fragments can resolve from the same place VspActivity does. I'll keep one flat map rather than nest the fragment subcomponents under VspActivity's subcomponent. The fragments need only application-scoped bindings, and a flat map keeps the injectors independent of which activity hosts them. Each fragment's inject goes through FragmentWithAndroidInjector_MembersInjector for the dispatching injector and the view model factory. TicketingOnBoardingFragment also has an @Inject lateinit sharedPreferences. It writes VsidRepository.KEY_TICKETING_EMAIL there before asking for a code, so its inject also assigns provideSharedPreferencesProvider.get(). That provider is already a DoubleCheck singleton, so the fragment gets the same instance the repositories read.

For the view models, I'm registering four providers: VspViewModel, SRVTicketViewModel, SrvTicketDetailViewModel and VerifyEmailViewModel. The last three belong to screens in the same navigation graph; the detail screen is reached from a ticket. Each is a lambda built from app and the repository providers already in initialize. VspViewModel takes home and vsid. SRVTicketViewModel and VerifyEmailViewModel take vsid. SrvTicketDetailViewModel takes deal, home, tih and vsid. I'll check that those constructor orders match the Kotlin classes. The lambdas call .get() on each invocation, which is fine because the repositories are already scoped as they are today. Ordering in initialize does not matter: the lambdas read homeRepositoryProvider, vsidRepositoryProvider, dealRepositoryProvider and tihRepositoryProvider only when they are invoked. They read those fields through this at the moment of the call, and by then initialize has finished assigning them. Putting them after splashViewModelProvider keeps them at the end.

The view model MapBuilder is created with newMapBuilder(2), but it will now hold six entries. The value is only a sizing hint, so it doesn't change behaviour. The activity injector map grows by two entries the same way.

Other pieces have to exist for this to compile: the FragmentModule with its two ContributesAndroidInjector declarations, included in ApplicationComponent. VspActivity, or its base, also probably has to expose the dispatching injector so fragment injection resolves through it. Both are worth a look. The navigation action from vspBaseFragment to ticketingOnBoardingFragment must exist too, since VspBaseFragment navigates there when the state is NOT_VERIFIED and the login has not yet been requested.

The test should drive the real path. It calls openVsp from a plain activity and asserts that the started intent targets VspActivity. Then it launches that intent against the stub server and checks that VspBaseFragment is on screen and hands off to TicketingOnBoardingFragment when no email is verified. After an email and code are submitted, the available tickets should show. A Branch deep link should reach the same place. That covers the injection end to end: a missing map entry would fail the test as soon as the fragment attaches, and an unassigned sharedPreferences as soon as the email is submitted.